The Episode mappers each fill the shared Episode model with different names for the same thing. One calls the episode identifier entityId and the audio link playUrl. Another calls them id and mp3Url. Core broadcasters end up under "presenters" in one mapper and "broadcasters" in another. This makes mappers hard to compare and easy to mis-wire. Episode's fields should be named after the fields of the radio API they come from, and every mapper should fill them the same way, with no change to the values produced.

Today ProgramEpisodeMapper builds an Episode from radioBroadcastFields using entityId, programId, programTitle, title, urlPath, playUrl, duration, lastBroadcastDate, broadcastedAt, broadcastValidUntil and presenters. The sibling mappers use a mix of other names for the same data, such as mediaId, mp3Url, broadcastDate, broadcastFrom and broadcastUntil. The worst case is here: the coreBroadcasters list lands in a field called presenters. ProgramEpisodeMapper2 keeps coreBroadcasters and radioPresenters as two separate lists. So "presenters" means different source data depending on which mapper built the Episode.

I'm renaming the Episode properties after the API fields they carry: id, mid, feedId, parentName, name, slug, audioUrl, publishedAt, from, until, coreBroadcasters and radioPresenters. The duration becomes durationInSeconds. Then each mapper reads almost field-for-field against its query type, and a mismatch stands out. I could instead keep one mapper's existing vocabulary and bring the rest in line. But every existing set has its own ambiguities, and naming after the source is the only neutral choice. Here the change is purely a rename of named arguments. The value expressions stay as they are: mid falls back to an empty string via orEmpty, and the millisecond duration is divided by 1000 with a 0 fallback. The publishedAt, from and until strings still go through timeConverter.

Every reader of Episode needs the same rename, including UI, persistence and serialization. Those still need a look, especially anywhere that read presenters expecting people rather than core broadcasters. Tests should pin that each mapper fills feedId and parentName from radioProgrammes and coreBroadcasters from the right list. They should also check that a missing player yields an empty mid and a missing audio asset yields a zero duration.